The media attachment view loads its thumbnail through Glide calls with unclear names such as a, a_7 and b_6, which makes the fallback chain hard to read and maintain. These should use readable request-builder names, and the loading behaviour must stay exactly the same.

Today, when the context is alive, MediaAttachmentView starts a Glide request for thumbUrl. It attaches an error request that loads media.getThumbnailUrl(), and that request in turn falls back to R.drawable.img_error_white. It then adds imageListener and targets image. The calls are a, a_7, b_6 and a again, so the comment is the only thing that explains the chain. The same request-builder API is being moved to readable names in the card and cell view holders and the intro screen. There, a becomes load or into, a_7 becomes error, b_7 becomes thumbnail, and the builder type becomes RequestManager. I follow that same mapping here so the naming stays consistent across files.

The order and nesting have to stay identical. The nested request keeps its own error drawable, and the listener stays on the outer request so it sees the outer result. Any other callers that still use the old names probably need a look. A test should check that a failing small thumbnail falls back to the full thumbnail and then to the error image, and that imageListener is still called.